The LoganSquare mapper for AnimConfig calls JsonParser and JsonGenerator through short, unclear method names such as S0, J2, f3, Q0, d2, j2, c3, z2 and Y2. Nobody reading it can tell what each call does. The names probably don't match the jackson-core API the project builds against, so the mapper likely won't compile or can't be maintained. The mapper should use the regular Jackson streaming methods. Its current behaviour must stay exactly the same, because anim configs are read and written through it. The sibling mappers need the same fix.

The mapper is currently a standard LoganSquare shape with unreadable method names. parse builds a fresh AnimConfig. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise, for each entry until END_OBJECT, it reads the field name, advances to the value, calls parseField and then skips children. From the structure alone I can match each name to its meaning. S0 reads the current token, J2 advances, f3 skips children and Q0 gives the current name. d2 reads an int value and j2(null) reads a string value with a null default.

serialize follows the same pattern on the generator side. c3 and a2 open and close the object when writeStartAndEnd is true. z2 writes the numeric "i" field, j3 writes the string fields "n" and "r", and f2 writes the field name "s". Y2 and Z1 open and close the array, and l2 writes each number in it. These are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeEndObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeNumber. Anyone who has to read or change the mapper has to do that translation in their head, and the short names probably don't resolve against the Jackson types imported here at all.

I'll rename each call one for one and leave the control flow, field keys and branches as they are. I could also restructure the if/else chain in parseField into a when, as the RecTaskBriefList mapper does. I don't want behavioural or stylistic churn mixed into a naming fix, though, so the chain stays. The existing comments still hold. An "s" value that isn't START_ARRAY sets section to an empty list. Null array elements become null entries on read, but the writer skips them, so the written array can be shorter than the list. I'm keeping identity comparison against JsonToken constants where it's already used, since enum identity and equality agree.

Edge cases come over unchanged. A JSON null for "s" still falls into the non-array branch. An array that contains a null still produces a null element, because the VALUE_NULL check now goes through getCurrentToken. "i" is always written from getIndexValue. "n" and "r" are written only when non-null. The trailing skipChildren after parseField still means a nested value under an unknown key gets skipped instead of desyncing the loop. getValueAsString(null) keeps the null default for null and structural tokens, and getValueAsInt keeps its usual fallback for non-numeric tokens.

The same short names show up in the RecTaskBriefList and PaintingTaskBriefList mappers. Those need the identical treatment, and RecTaskBriefList resolves a PaintingTaskBrief mapper that has to exist in the same style. Other mapper classes in the project probably use the same pattern too and still need a look. Mixing readable and unreadable mappers would leave the build in a half-state.

A test should round-trip an AnimConfig with index, name, pathInfo and a section list, and assert the parsed fields match. It should check that "s": null and a non-array "s" both give an empty section. It should check that [1, null, 2] parses to three entries and serializes back to [1,2]. It should also check that a top-level non-object input returns null, and that unknown keys with nested objects are skipped without breaking the fields that follow.